For video content, FollowReporter looks up the resource id in the wrong place. The default player no longer carries the "business_data" entry on its data source; it now lives in the player's group value. Video follow reports should keep carrying the resource id, with an empty string when it is absent.

Right now the VIDEO branch asks DemandPlayerManager's default player for its data source. It null-checks that and then reads the "business_data" extra, casting it to LiveVideoView to get getResourceId(). The player now keeps that object in its group value, a map, instead of as an extra on the data source. So the lookup has to move there. I'll null-check getGroupValue() and call get("business_data") with the same cast. The videoView null check and the empty-string fallback stay as they are, and the comment should say where the value comes from now. The POST branch, which returns postId, is untouched.

I'm not adding a fallback to the old data-source extra. The player no longer exposes it that way, so keeping both paths would only hide mistakes. There are still edge cases: the group value may be missing, or the key may be absent. The cast also assumes the stored value really is a LiveVideoView, so I should probably check what writes it. A test should cover three cases: a LiveVideoView stored under "business_data" gives its resource id, a missing group value gives an empty string, and a missing key gives an empty string.